Reconfiguring the server can leave it half-configured. If stopping the running server fails, or if writing the new port into the server configuration file fails, setup still goes on as if it worked. It can also wipe the service's registered start and stop commands before it has their replacements ready. Setup should report failure in those cases and leave the existing port and service commands as they were.

In configureServer, the call to stopServer sits in a try whose catch is empty, so a failure to stop the running server is ignored. The method then goes on to change the port while the old server may still hold the old one. The port itself is written through serverCfgFile.setPortString, which now declares IOException because it no longer swallows flush errors. ParseTextFile also rethrows FileNotFoundException and UnsupportedEncodingException from opening the writer. So I make the catch after stopServer return false, and I wrap setPortString so an IOException also returns false rather than carrying on.

The registry routine has a related ordering problem. When StartCmd lacks the Setup.JVM path, it removes StartCmd and StopCmd first and only afterwards builds the new command strings. Anything that throws while building them leaves the service with no commands at all. I move the two removeValue calls to just before the putStringValue calls, so the old values survive until the new strings exist. Returning false early is simpler than rolling back, because nothing has been written at that point. The tests should check two things. First, when stopping the running server fails, configureServer returns false, the cfg port stays 8080 rather than the requested 8085, and StartCmd keeps its old value. Second, setPortString throws IOException when server.cfg cannot be written, for example when it is a directory.